In SaveEcgTask, the local variable that holds the heart rate taken from incoming ECG samples is called `ss`. That name says nothing about what it holds, so the save routine is harder to read and maintain. The variable should have a clear name, and behaviour must not change.

The save routine declares a Short `ss` set to 0. It is assigned `emb[0]!!.hr` only when that value is above 0, inside the `v1 + 1 == v` branch, and at the end it is turned into a string for `ecgBean.heart`. Next to it sit `wendu` for temperature and `plus` for steps. Those names at least suggest their meaning, while `ss` tells the reader nothing. The fix is to rename it `heart` so it matches the bean field it feeds.

I am keeping this to a pure rename. Its type stays Short, it still starts at 0, and the `> 0` guard and the place it is assigned stay the same. Renaming `wendu`, `plus` or others at the same time would widen the change for little gain. The variable is local to this function, so only the declaration, the assignment and the use in `ecgBean.heart` change, and no other file is affected. A test should only confirm that a saved record still gets the last positive hr, or 0 when none was positive.